The shared binding-fragment base class exposes its presenter and binding state, and a float-window helper, only under names that end in a trailing "2". The suffix has no clear meaning. Every fragment in the chat, voice-record and call screens carries it, and so does the binding code that reaches back into those fragments. That makes the code harder to read and easy to misuse. I want these members to have plain, unsuffixed names, used consistently in every subclass and caller. No screen should change its behaviour, so the recording, call and panel-toggle flows must keep working exactly as they do now.

`VoiceRecordFragment` builds its state in `onCreateView`. It assigns `this.viewModel2 = new ChatViewPresenter(this)`, inflates `R.layout.voice` into `this.binding2`, and wires the presenter through `getBinding2().setPresenter(getViewModel2())`. Every later UI touch goes through `getBinding2()`: the send button's touch listener, the press animation, the visibility toggling of `inputBar`, `galleryButton` and `sendButton`, and `showVoiceMode`. The touch listener also calls `stopFloatWindow2()` on every event. These fields and methods probably live in `BaseBindingFragment`, because this class only assigns and reads them.

Nothing here is broken at runtime. The problem is naming. The "2" suffix gives no hint of what it distinguishes, since there is no unsuffixed counterpart in use. Callers that are not fragments at all have to spell it too. `CallInterfaceBindingImpl` reaches into its presenter with `presenter.getBinding2()` to toggle the panel and the mute icons. The fix is to rename the base members: the two fields and their getters to `viewModel`, `binding`, `getViewModel()` and `getBinding()`, and the float-window helper to `stopFloatWindow()`. Then I update every use.

I could keep the old names as deprecated forwarding methods next to the new ones. I don't think that pays off. Every caller is inside the project: `VoiceRecordFragment`, `VoIPCallFragment`, `AudioCallFragment`, the binding impls, and whatever other subclasses exist. Keeping both names would leave exactly the confusion I'm trying to remove, and the direct field assignments in `onCreateView` can't be forwarded anyway. So this is a straight, complete rename, and the compiler will flag any caller I miss.

A few things need checking before I call it done. I have to make sure no subclass already declares its own field or method named `binding`, `viewModel`, `getBinding` or `getViewModel`. Such a member would now shadow or clash with the base one, possibly with a different type. I also have to look at how `CallInterfaceBindingImpl` and similar impl classes come to call `getBinding2()`. If that comes from a layout expression or a template, the source has to change too, not just the Java. The touch listener here is an anonymous inner class. Inside it, `getBinding()` and `stopFloatWindow()` must still resolve to the enclosing fragment, and `View.OnTouchListener` declares no members with those names, so that holds.

The behaviour inside the listener must stay byte-for-byte the same apart from the names. On `ACTION_DOWN`, recording and `pressAnimation` start only when more than 1000 ms have passed since `lastPressTime`, and `lastPressTime` is updated on every press. When the pointer moves while recording, it is tested against `0` and the send button's width and height. Outside those bounds, the input bar and gallery button show and the send button hides. Inside, the reverse happens. The animation itself stays a scale to 0.8 around the centre over 300 ms. `showVoiceMode` still hides the camera, voice, input and gallery controls, shows the send button, clears the input bar's tag and sets `R.string.press_speak`.

For tests, a clean compile of every module that uses `BaseBindingFragment` is the main guard, because a missed rename fails to build. Beyond that, I'd want checks that a press after the debounce window starts recording and the animation, and a second press within 1000 ms does not. Moving outside the button's bounds should flip the three visibilities, and moving back inside should restore them. `showVoiceMode` should leave the documented visibility state and hint text. In the call screens, toggling the panel and mute still needs to update the same views through the renamed accessor.